The feedback touch listener casts each entry of the activity's message list to MessageInfo before marking it read. The cast is noise and should go. Marking messages read and refreshing the adapter on touch must keep working as before.

Right now onTouch walks `activity.messages` by index and casts every element to MessageInfo before calling setRead(true). Then it calls notifyDataSetChanged on the adapter. The cast is needed only because the list is probably declared as a raw or loosely typed collection in FeedBackClientActivity. I'd rather type the list properly there, as a list of MessageInfo, than keep casting at every use site. Once that's done, get(i) returns a MessageInfo directly, so I can drop both the cast and the MessageInfo import here.

This depends on the field's declaration in the activity changing along with this file. Other places that read `messages` probably have similar casts and still need a look. Behavior should stay identical: every message is marked read on touch and the adapter is notified. A test should check that after a touch every message reports read and the adapter refreshes.